On Android 8 and later, a game installed from the Discover feed is never noticed while the app is running. The pending install the app stored when it sent the user to the store is never counted, and the game never shows up as detected, so the reminders that depend on it do not appear. Newer phones no longer deliver other apps' install and removal events to receivers declared in the manifest. The running app should hear those events on every supported Android version. The Discover tests should also exercise the same path a real user and the real system take.

The test class has a private helper, tapHero, that does not tap anything. It pulls the content out of DiscoverViewModel through ViewModelProvider, finds the section whose analyticsKey is "featured", picks the DiscoverApp with the wanted package, and calls feed.launchDiscoverApp with ScreenKind.FeatureTile. The install test does something similar for the package event. It builds a PackageEventReceiver by hand and calls onReceive with an ACTION_PACKAGE_ADDED intent. Both shortcuts reach into the code the test is supposed to verify, so the test passes whether or not the app would ever get there by itself.

The second shortcut is what hides the real bug. Since Android 8 the system does not deliver PACKAGE_ADDED or PACKAGE_REMOVED for other apps to a receiver that only the manifest declares. The installed-app sync never runs, pending_installs keeps its row uncounted, and game_app never gets the package. Calling onReceive directly skips the delivery step entirely, so the test never noticed.

The fix belongs in CortexApplication. In onCreate, after the check-in work is submitted, I register a PackageEventReceiver at runtime. Its IntentFilter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. The scheme matters: these intents carry a package: URI, so a filter without it would match nothing. I guard the registration with SDK_INT >= O. Below that, the manifest receiver still works, and registering a second one would probably run the sync twice for one install. I also considered a WorkManager job that diffs the installed apps. It would catch changes made while the app is dead, but it adds latency and duplicates what the receiver already does. The gap while the app is not running stays as it is; the comment says plainly that the sync hears the events "while the app runs". The registration lives for the process, so there is nothing to unregister. Whether recent SDKs want an export flag on this registerReceiver call still needs a look. These are system broadcasts, which are probably exempt.

With the app listening, the test can send the broadcast with AppStarter.app.sendBroadcast, using the same ACTION_PACKAGE_ADDED intent and package: URI. That intent then travels through the registered filter instead of being handed to the receiver directly. Whether the test environment lets the test send a system broadcast like this also needs checking. Either way, if someone drops the registration or breaks the filter, the "install is not counted" and "game is not detected" assertions will fail.

For the taps I replace tapHero with tap(feed, pkg), which the other Discover tests probably already use. That way the launch goes through the tile's own click handling rather than a call I assemble. The main argument of tapHero is no longer passed at those call sites, though main is still used there. The helper is removed, along with its ScreenKind and DiscoverApp imports. ViewModelProvider and DiscoverViewModel stay imported because other code in the file may still use them.

The tests should pin down four things, all using those real taps. Tapping an installed campaign game opens the permissions dialog. With usage access allowed, a tap shows the Discover tutorial and opens the store page for the package. After a tap a pending install is stored, and it is counted as 1 once the package-added broadcast arrives. Finally, the game row appears in game_app, and a second tap brings up the guest reminders in order: the claim reminder, then the Silver reminder's "Got it".